The lock API methods are named after the cloud endpoints they call ("member", "opmode", "scale history", "panel list") instead of what they mean for a lock. Code that drives Bluetooth and Wi-Fi locks has to translate each time: a "scale history" call is really unlock or alarm records, and "panel members" are the lock's users. I want these request methods to read in lock terms, matching the wording the lock handles already expose, such as lock users, unlock modes and hijack records. The endpoints, versions and posted keys must stay exactly as they are.

Each method in LockApi builds an ApiParams for one endpoint, puts its post data and hands off to asyncRequest or asyncArrayList. Their names follow the endpoint strings almost word for word. listMembers posts to tuya.m.device.member.list, listPanelMembers to tuya.m.device.member.panel.list, listOpmodes to the opmode list, and listScaleHistory and getScaleHistory to two different scale history endpoints. Someone working on lock behaviour has to know the cloud's naming to find the right call. The pair listScaleHistory and getScaleHistory is the worst case, because nothing in those names says which one returns alarm records and which returns unlock records.

I will rename the methods to lock vocabulary and leave every body alone. listScaleHistory becomes getAlarmRecords, getScaleHistory becomes getUnlockRecords, and getHijackingHistory becomes getHijackRecords. listPanelMembers becomes getLockUsers and listMembers becomes getHomeUsers, which keeps the panel list and the plain member list apart. getMember becomes getCurrentUser and getMemberDetail becomes getUser. The add, update and remove member calls become addLockUser, updateLockUser and deleteLockUser. The opmode calls become getUnlockModeList, getUnlockModeDetail and deleteOpmode, and syncOpmode becomes syncData. addHijackingConfig becomes setHijackingConfig, getLockId becomes getLockUserId, and updateTempPassword becomes modifyTempPassword. removeTempPassword cannot simply become deleteTempPassword, because a method by that name already posts pwdId to a different endpoint, as its doc comment notes. I will call it deleteInvalidTempPassword so the two stay apart.

The code suggests another approach: keep the old names and add forwarding aliases, or deprecate them gradually. I am not doing that. It would give every endpoint two names, and the confusion comes from the names themselves. This is an internal request layer, so a clean rename is probably cheaper than carrying duplicates. I still need to check whether anything outside the module calls these methods.

Several doc comments refer to other methods by name, and they have to follow the rename. The getUnlockRecords comment now compares it with getAlarmRecords, and the updateLockUser comment contrasts its timesetType key with timeType in addLockUser. The quirks those comments describe must not change. dpIds is still posted as its toString text in the history calls, so a null list still throws. syncData still posts the list itself under dpIds. modifyTempPassword still sends the id as a long under "id". The endpoint strings and versions stay fixed, and so does setSessionRequire wherever it appears.

Every caller of the old names has to move to the new ones. That probably means the Bluetooth and Wi-Fi lock device classes, plus any business wrapper that goes through LockApi. I still need to search the whole project for each old name, since a missed caller will fail to compile. I also need to be careful with overloads: a new name must not collide with an existing method that has a compatible signature.

Tests should check the wire contract rather than the names. For each renamed call that a lock handle reaches, a test should check the endpoint hit and the exact keys posted. Examples are devId, dpId and dpValue for the hijacking config, and pwdId for deleting an invalid temporary password. The history calls should send dpIds as text, and the two record calls should land on their separate endpoints. The lock-level tests, which run against a mocked cloud, are the right place to pin this down. They should cover setting a hijacking config and listing lock users with an expected panel-list response.